In the action plan screen, pressing back while the action plan list is showing removes the list and leaves its container blank instead of leaving the screen. Back should never empty that area. The list should stay in place, and back should behave as users expect.

When mActionPlanListFragment is first created in ActionPlanFragment, it is put into R.id.lay_ap_list_container with a replace transaction, tagged with ActionPlanListFragment's canonical name, and added to the back stack under that same name. So the first back press only reverses that transaction. Because the replace had nothing to swap out, reversing it just takes the list out and leaves the container empty. The list is the base content of the container, not a navigation step, so it does not belong on the back stack. I'll keep the replace and the tag, and commit without calling addToBackStack.

I could instead catch back presses and skip popping this entry, but that handles the symptom and leaves a stray stack entry behind. The else branch, which calls refreshActionPlans on an existing instance, stays as it is. I still need to check whether any other code pops the back stack by this name, since that would now do nothing. A test should check that after the list is shown, one back press does not leave the container empty.